The message-set schema for generated messages no longer builds against the reworked runtime. Its neighbours now use different types: extension sets are `FieldSet` keyed by `FieldSet2.FieldDescriptor`, Java kinds are `ValueKind`, sizing goes through `CodedOutput3`, and extension serialization throws `CodedOutput3.OutputException`. The schema still refers to the old unknown-field, extension, descriptor and writer types. It should compile against the current runtime and behave as before. Unknown fields and extensions must still be compared, hashed, sized and written as message-set items, and invalid items must still be rejected.

Today `GeneratedMessageSchema` implements `MessageSchema` and holds an `UnknownFieldSchema`. Its constructor takes a `ProtoMessage` default instance and reads `hasExtensions` from it once. Equality compares the unknown fields, and also the extensions when `hasExtensions` is set. The hash code multiplies the unknown-field hash by 53 and adds the extension hash only when extensions exist. Serialized size is memoized on the unknown field set, with -1 meaning not yet computed. For each entry it counts the doubled group tag of field 1, the uint32 type id in field 2 and the bytes payload in field 3, then adds each extension entry's size. `writeTo` rejects any extension that is not a singular, unpacked message with "Found invalid MessageSet item.", writes lazy entries from their stored bytes, and then writes the unknown fields.

The surrounding code has moved underneath it. `ExtensionSchema` now has `hasExtensions(GeneratedMessage)`, `findExtensionByNumber(Object)`, `parseExtension(Object)`, and a `serializeExtension` that takes a `FieldWriter` and throws `CodedOutput3.OutputException`. `FieldSet.computeEntrySize` now casts keys to `FieldSet2.FieldDescriptor`, compares against `ValueKind.MESSAGE`, and treats `LazyFieldValue` values as lazy. Every call this schema makes against the old names therefore has to be re-pointed.

I will retarget the class directly and not keep a compatibility layer. It implements `Schema<T>` and holds a `Converter<?, ?>`, which it casts to `ClientAccessor`. Unknown fields are read through `reverse` as `UnknownFieldSetLite`, using `memoizedSize`, `tags`, `values` and `ImmutableBytes`. Descriptors become `FieldSet2.FieldDescriptor`, with `type.javaType`, `number` and `packed` replacing the old accessors. Lazy entries become `LazyFieldValue.LazyEntry`, read with `getBytes`. Output goes through `CodedOutputWriter.writeMessageSetItem`. The hash method becomes `getHashCode`, and `writeTo` declares `CodedOutput3.OutputException`, because the extension side now throws it. Adapters would only preserve names that nothing else uses any more. The arithmetic, the 53 multiplier, the -1 sentinel and the validation message all stay as they are.

Two mappings need care, because their names are unclear. `makeImmutable` becomes `convert` on the converter and `parseExtension` on the extension schema. I still need to check that these calls really freeze the unknown fields and extensions and do not do something else. The final unknown-field write used to call `writeAsMessageSetTo`, and it will call `UnknownFieldSetLite.writeTo`. I need to confirm that this call emits message-set items. If it emits plain tags, the written bytes will no longer match the message-set sizing computed in `getSerializedSize`.

Several edge cases matter. A set with no unknown fields has to cache 0 so that -1 is not read again. An entry in `values` that is not `ImmutableBytes` would fail the cast, so I should check what the lite set stores for message-set payloads. Lazy extensions must still be written from their bytes without being parsed. A message with no extensions must skip both the extension size loop and the extension hash mix. The loop index `i` is declared outside the unknown-field block and reused for the extension array entries. It is never advanced by the unknown-field loop, so it starts the extension loop at 0, and that should stay true.

Beyond this file, the `Schema` interface needs to declare `getHashCode` and a `writeTo` that may throw `CodedOutput3.OutputException`. Callers of the old names, and whatever builds this schema with the default instance, probably need updating too. Tests should check four things. `getSerializedSize` must equal the bytes actually written for a message with unknown fields plus normal and lazy extensions. The hash must change only when extensions exist. Equality must detect a difference in either part. A repeated, packed or non-message extension must raise `IllegalStateException` with the existing message.